The context-menu factory contract is moving out of the ui utilities package and into the bg contextmenu package, and its methods are being renamed. The accessibility context-menu item factory still uses the old interface and method name. It needs to follow the new contract so that it compiles and keeps supplying its menu items alongside the other factories being migrated.

AccessibilityItemFactory currently implements ContextMenuFactory, imported from uk.co.mivotor.utils.ui.contextmenu. It overrides buildMenus, which takes the list of selected items, a Copyable, a TableSelection and further arguments. The interface is probably being replaced by ContextMenuItemsFactory in uk.co.mivotor.utils.bg.contextmenu, where both the list-based and single-object entry points become createItems. The other factories, PresetMenuActions, DuplicateMenuItems, DuplicateContextMenuFactory and HttpHeaderMenuFactory, are moving to that same shape, so this class has to follow or it stops compiling.

The change here is mechanical. I swap the import, change the implemented interface, and rename buildMenus to createItems. The parameter list, @Override and the method body stay as they are. This class only overrides the list variant in the lines I'm touching. I still need to check whether it also overrides a single-object buildMenu further down that would need renaming too. Callers of the old buildMenus name elsewhere also need a look. A test only needs to confirm that the factory, called through createItems with a selection, still returns the same items as before.